The file sync state is set and checked with bare integers, such as 2 for a pending upload and 1 for complete, across the whiteboard export, upload dialogs, tests and cloud managers. This is hard to read and easy to get wrong. Every site should use named sync-state values, with no change in behavior.

In WhiteBoardContainer, the FileData built for an exported whiteboard file gets its size, file_size and addTime, then sets syncState to the literal 2. TencentCloudManager treats that value as "to be uploaded" when it builds the upload map. The same number is written in UploadFileDialogFragment, IntentActivity, CloudPresenter and the test helper CloudTestUser, 1 appears in the download, rename and upload helpers, and 3 and 4 appear in TencentCloudManager. Nothing ties these literals together, so a typo would quietly strand a file out of the upload queue.

I'll give the states names (UPLOADING, COMPLETE, DOWNLOADING, MODIFYFILENAME) in the data.cloud package next to FileData, and import them at each site. They should probably be plain integer constants rather than an enum, because syncState is stored in the database and parcelled, and an enum would force a migration. UPLOADING must still equal 2 and COMPLETE 1, or stored rows will be misread. A test should check that a whiteboard export and CloudTestUser.upload still reach startSync and end up COMPLETE.